The data-binding classes compare variable and field ids against hard-coded integers: 396 for the view model, 0 for a whole-object change, and numbers such as 112, 224 and 225 for single properties. These numbers silently go wrong as soon as the generated id table is renumbered, for example when a bindable property is added. When that happens, bindings stop accepting their view model or miss property changes. The bindings should keep matching their ids across renumbering without anyone editing them.

Today SocialBarBinder's setVariable accepts a variable only when variableId equals 396. Its setter reports the change with notifyPropertyChanged(396). onChangeViewModel sets dirty bits for fieldId 0, 112, 224 and 225, which correspond to the whole object, friendsTitle, moreFriendsString and moreGroupsString. These are copies of values from the generated BR class, frozen at one point in time. BR ids are assigned when the project is built, and adding or removing any bindable property anywhere can shift them. A stale literal then either rejects the view model, so setVariable returns false, or ignores the property notification, so no rebind happens. Neither failure is loud.

The fix is to reference the BR constants directly: BR.viewModel, BR._all, BR.friendsTitle, BR.moreFriendsString and BR.moreGroupsString. I'll import com.lanlalor.infi.BR here. I could instead just re-sync the numbers, but that only postpones the next break. Symbolic names also document which property each branch tracks. The dirty-flag bits and the control flow stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change. The comment still naming 396 becomes misleading and probably should be reworded.

The same literals live in the other binding classes: LogItemBinding, SuggestedStoriesBarBinder, SettingsListItemSwitchBinding (isChecked), the publish-story bindings (textResId) and the profile image binding (profileImage). All of them need the same treatment, and any remaining binders with magic ids still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire property-changed callbacks for each named BR field and check that the matching dirty bit causes a rebind.